The onboarding's last step has a widgets section, but it does not yet show the widget gallery. It should show a row that opens a sheet listing every widget with a live preview and a button to pin it to the home screen. For a Pro widget while the licence is not active, the button should lead to the Pro widgets page instead. Users should be able to discover and add widgets right at the end of onboarding.

The gallery's list is built from `EntryModel.ENTRIES`, and `WidgetItemBuilder` hands each entry to `RadioSheetContent`. That class still takes a `player.PlayerMode` and compares it with `PlayerMode.PLAYBACK`, so the entry type the list produces does not match what the item content expects. Before I can wire the gallery into the onboarding's `WidgetsSection`, the item content has to accept `EntryModel`. I could convert each `EntryModel` into a `PlayerMode` at the call site, but the value really is the widget entry being drawn. A second enum to keep in step would only add drift. So I retype the field, the constructor and the local to `EntryModel`, and compare against `EntryModel.PLAYBACK`. I still need to check that `EntryModel` has a `PLAYBACK` constant meaning the same thing.

The `canOpen` rule stays as it is: false for the playback entry, and otherwise true only when the sheet was not reached from a widget. Nearby code needs matching fixes. Callers pass their `Function0` arguments as `bf.a_2`, and the builder takes a plain `List`. `WidgetListBuilder` reads `kotlin.enums.EnumEntries` and counts with `size()` instead of `a()`. Other callers of `RadioSheetContent` probably need a look too. A test should check three things: the playback entry never allows opening, the other entries allow it only when not from a widget, and the list shows exactly one item per entry.